When a fragment is added through the `xl` wrapper and committed with `h()`, it is not attached right away. The commit is scheduled to run later. Callers that look up or use the fragment straight after committing probably find it missing. The transaction should take effect at once, before `h()` returns.

Right now `h()` calls `transaction.commit()`, which only schedules the transaction on the main thread's queue. It returns the back-stack id, and that id is -1 unless the transaction was added to the back stack. So code that calls `c(...)` and then `h()`, and then expects the fragment to be found by its tag or already attached, races the pending commit. Switching to `commitNow()` runs the transaction synchronously. I prefer this to calling `executePendingTransactions()` afterwards, because that would also flush unrelated pending work. `commitNow()` returns void, so `h()` has to return a fixed value, and I return 0. Callers that use the returned int as a back-stack id need a look.

`commitNow()` throws if the transaction was added to the back stack. It also throws after the state is saved, which `commit()` would throw for too. So I should check that nothing calls `addToBackStack` on this transaction. A test should add a fragment through `c` and `h` and then assert that `findFragmentByTag` returns it right away, with no further main-thread work. The class doc comment should say that the commit now happens at once.